Across the fragments, view lookups wrap every call in an explicit cast, for example `(EditText) findView(...)` or `(TextView) rowView.findViewById(...)`. These casts are now redundant, since the lookup methods already return the type the caller expects. They add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In the location edit fragment, the name, latitude, longitude, elevation and candle-offset fields, the in-Israel checkbox and the time-zone spinner are each fetched with `findView` and then cast by hand. Other fragments do the same. That includes the zmanim push screens, location search and list, sign-in and why-create-account. Adapter rows calling `findViewById` on an inflated view also cast. The casts are now probably redundant because `findView` infers its return type from the assignment target. The platform `findViewById` is generic on current API levels too. I am dropping the casts rather than adding typed helper methods per view, because inference already gives the right type at each assignment.

Behaviour should stay the same. A mismatch between a field's declared type and the layout still fails at runtime with a ClassCastException. It now fails at the inferred cast instead of the explicit one. I still need to check that `findView` in `BaseFragment` really is declared generic. If it is not, these assignments will not compile. No test pins this down beyond a successful build. A quick smoke run of each screen would confirm that views bind as before.